The app's endpoint constants hard-code their production hosts, and so do the web page addresses. That leaves no way to aim a build or a running install at another backend, such as a local test server. We want one setting, a Java system property or an environment variable, that names a single server to stand in for every host. When the setting is unset, behaviour must stay exactly as it is now.

Right now the endpoint constants are plain static final strings with fixed hosts, and callers join paths onto them. Pointing at a test server means editing each constant and rebuilding. I'll add one read point, getServer, which checks the "dalsalix.server" system property and falls back to the DALSALIX_SERVER environment variable. It treats a blank value as unset, trims the value, and strips trailing slashes so that joining a path doesn't give a double slash. It reads the setting on every call instead of caching it in a static field, so the property can be set after the class loads, for example from test setup. I'm keeping the existing constants as they are, because they are compile-time values that are probably inlined. I'm adding two helpers instead. host(given) returns the server or the given host. resolve(url) swaps the scheme, host and port of an absolute http(s) URL and keeps the path, query and fragment.

For resolve, the edge cases are these. It returns null, non-http strings and URLs without "://" unchanged. The scheme check ignores case. The authority ends at the first '/', '?' or '#'. If a URL has only a host, the result is just the server. Call sites that build URLs and web pages still need to go through these helpers, and I need to find them. Tests should pin down three things: unset returns the input unchanged, trailing slashes are trimmed, and path and query survive with a port in the original URL.